The podcast dialog and the player screen's Chromecast video mode both show a seek slider with the remaining time beside it, but each sets and formats these in its own way. The player screen clamps the position against a fixed lower bound of zero instead of the slider's own start, and formats the time inline. Both screens should place the slider and show the remaining time identically, so the two displays cannot drift apart.

In PodcastDialogFragment, renderPosition clamps the seconds into the slider's valueFrom..valueTo range, sets the value, and writes "-" plus a private formatTime result into remainingTime. PlayerFragment's Chromecast video path first sets valueTo from the video's duration (at least 1), then clamps into 0f..valueTo and builds "-%d:%02d" by hand. The results usually match, but only by accident: the lower bound differs, and a change in one place would not reach the other. I want one function that both call, passing the Slider, the TextView and the seconds, so neither depends on the other's binding type.

I'll move formatTime out of the class as a private top-level function and add an internal top-level helper beside it in the fragments package, which PlayerFragment then imports. PlayerFragment still sets valueTo itself before calling, since the duration is its concern. Its lower bound becomes the slider's valueFrom; that should be the same as zero if the layout leaves valueFrom at its default, which I should check. A test should pin down that seconds above valueTo clamp to the end and show "-0:00", that seconds below valueFrom clamp to the start, that seconds are zero-padded to two digits, and that minutes go past 59 rather than wrapping.